The text-watermark test encodes undo/redo behaviour that does not match the editor's step history, and it never checks the reset button. The test should state the real behaviour. Undoing at the first step clears the canvas. A single redo brings back exactly one text, in the spot the test checks, and a further undo empties the canvas again. Undoing the tiling leaves the remaining text visible. Confirming reset in its dialog hides the tiles and clears every mark. This matters because watermark history is easy to break silently, and reset is a destructive action with no coverage.

Today the test adds two texts and undoes once, expecting ink at the first text's area (20,20 to 70,40) and none at the second (75,65 to 125,85). It undoes again and expects a blank canvas. Then it redoes twice and asserts ink in both areas, and a final undo clears only the second area. The later tiling check, after undoing the tiles, looks for ink in the first text's area. These redo assertions assume each redo replays one added text in order. That is not what I want the test to claim about the history stack.

I'll rewrite the middle of the sequence so each step checks one state. After the undo at the first step, the canvas is blank. One redo should leave the 20,20 area empty and put ink in the 75,65 area. An undo blanks it again, and the two redos that follow restore the state the tiling step starts from. With that, the tiling undo has to expect ink at 75,65 rather than 20,20. I'm keeping pixel checks over fixed regions with the same thresholds (more than 30 inked pixels, or exactly 0), so the test still doesn't depend on exact rendering.

I also want reset covered. Reset goes through a confirmation dialog, so the test taps reset, takes the latest dialog through Robolectric's ShadowDialog, and clicks its okTv. Before the tap I call settle(600), probably so a click throttle doesn't swallow the tap right after the previous redo. I need to confirm that helper's purpose. After confirming, the tile layer should be GONE and the whole 0,0 to 200,150 region should have no ink. That pins down that reset clears both the tiles and the placed texts, not just one layer. The other test files get unrelated changes, so nothing else has to change for this.